The click listener classes wired up in the activity view bindings carry names like EarmarkedOnClickListener, EarmarkedOnClickListener2 and EarmarkedViewClickListener. These names say nothing about which view they serve. Someone reading a binding cannot tell which listener handles the start-test button, the back button or select-all without opening each class. Each listener should be named after the view it handles, so the bindings read clearly and are easier to maintain.

In this binding there are three listeners. start_test gets EarmarkedOnClickListener, which forwards to the capitalised OnClick with the view. back_bt gets EarmarkedOnClickListener2, which also forwards debounced clicks together with the view. tv_select_all gets EarmarkedViewClickListener, which calls the no-argument onViewClicked. All three extend DebouncingOnClickListener and take the binding and the target. The numbered and generic names are the whole problem, and the same pattern shows up in the other bindings: the details, net speed, diagnosis and resource monitor activities. I'll rename each class after its view: start test, back and select all. I'll also give the constructor parameters plain names, assigning them through this.binding and this.activity instead of the long earmarkedTestActivity_viewBinding-style names.

Behaviour must not change. Each view keeps its view lookups, field assignments and stored view references (startTestView, backView, selectAllView), and each listener keeps forwarding to the same activity method. One catch in NetSpeedRecordDetailsActivity_ViewBinding: the name NetSpeedRecordBackClickListener currently sits on img_delete and is moving to back_bt. That file's existing NetSpeedRecordDetailsClickListener and NetSpeedRecordBackClickListener classes need a careful look so each keeps its current behaviour under its new name. The class files themselves move to the new names, and every construction site has to be updated. A compile across all the bindings is the main check. A test should confirm that clicking each view still reaches the same handler as before.